The profile screen has no way to change a user's notification settings or delete their account from its view model, so the screen cannot offer either action. A new notification choice should show on screen right away and be saved for the current user. Deleting the account should run once per request: a second tap while a deletion is already running must not start another. The screen state's title field and the view model's navigator and dispatcher should also line up with how the save action and other callers now use them.

Right now `ProfileViewModel` keeps `mainNavigatorRegistry` and `profileDispatcher` private. Its screen data stores the chosen honorific as `selectedTitle`, which `selectTitle` sets. The save click action now reads `viewModel.liveValue.title`, calls `optionsRepository.updateProfile`, and launches on `viewModel.profileDispatcher`. So the dispatcher has to be public, and the state field has to be `title` both in the screen data and inside `selectTitle`. The `selectTitle` doc comment should name `title` too. Its behaviour stays as it is: an unknown code deselects every entry and leaves `title` null.

For notifications, I push the new config into the live value first, through a `withNotificationConfig` copy on the screen data, so the UI reflects the change at once. Then I call the view model's save routine. The screen data probably needs that copy helper, and I should confirm that `saveNotificationConfig` reads from the live value. For account deletion, I use `launchLoadingSingular` rather than the plain `launchLoading` that the save action uses, because a double tap would otherwise fire two deletes. The work itself goes into a `DeleteAccountCoroutine` that takes the view model. That coroutine will need the navigator and dispatcher, which is why `navigatorRegistry` is exposed without `private` under a shorter name. Every other reference to `mainNavigatorRegistry` still needs to be renamed.

Tests should pin down three things. First, `updateNotifications` leaves the given config in the live value and triggers the save. Second, calling the delete twice while the first run is still in progress runs the deletion only once. Third, `selectTitle` with a matching code sets `title` to the selected copy, while an unknown code leaves `title` null with no entry selected.